The help screen's activity extends a support-library base class with an unclear one-letter name. It sets up its toolbar and home/up button through equally unreadable short calls. It should use the standard AppCompat activity and action-bar API, so the screen builds and behaves like the app's other screens.

Today HelpActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar). Then, behind the HONEYCOMB check, it calls g().b(true) and g().a(true). These names are unclear. They only make sense as the support activity's set-toolbar-as-action-bar and get-action-bar calls, with the two boolean setters for home button and display-home-as-up. I plan to swap in AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That keeps the same order and the same SDK guard, so behaviour should not change.

AboutActivity has the identical pattern, so it gets the same treatment. The new MainActivity already uses AppCompatActivity directly, which confirms this is the intended base. Keeping the version check avoids any change in behaviour. A test should launch the help screen and assert that the toolbar is the support action bar and that the up affordance is shown.